The word list's audio link builds its partner id and password from a different helper than the one the login and logout requests use. I want every request, the audio URL included, to take pid and ppw from one shared place, so they cannot drift apart.

Right now `audioUrl()` in the word model creates an `api.TestUrlBuilder` and reads its `pid` and `ppw` into the audio-api query string. The account requests get the same values another way: `LogoutRequest` and `GoogleNonceFetcher` hard-code the pid and call `DailyTokenGenerator().generateToken()`. I am moving those requests onto the new `credentials.ApiCredentials`, which exposes `pid` and `ppw`. This model should read from it too. Otherwise it stays the one caller that depends on the old helper, and a change to the token would reach the other requests but not audio.

The fix is only a swap of the import and the constructor. The URL template, the word parameter and `ext=mp3` stay as they are. I keep the local name `testUrlBuilder` so the change stays small, though it now reads oddly. `app.request.TestUrlBuilder` is a different class, used for `authId`/`authToken`, and it stays. Whether `api.TestUrlBuilder` can then be deleted still needs a look for other callers. A test should check that `audioUrl()` carries exactly `ApiCredentials().pid` and `ppw` and the lemma's word.